The drag callbacks behind the alarm action controls have names that say the wrong thing about when they fire. On the target side, the method named as if a drag starts actually fires when hover is cancelled. The one named as a hover entering fires on a drop, and the one named as a drag ending fires when hover begins. On the icon side, "enter" means a drop and "exit" means a cancelled drag. A warning comment exists only to explain the mismatch. Rename these callbacks so each name says what triggers it, and leave the behaviour exactly as it is.

Right now a target's cancelHover() calls DragListener.onDragStart(), drop() calls onHoverEnter(), and hover() calls onDragEnd(). In this view, DragActionCallback uses those to clear the icon tag and background, run the action Runnable, and set the tag and tinted highlight. On the icon, DragImageView.notifyDragDrop() calls DragCallbacks.onEnter(), which vibrates, hides the circle and cancels the pulse animations. notifyDragCancel() calls onExit(), which checks the tag before restoring anything. The logic works. Only the names are wrong, and the warning comment above DragActionCallback plus several cross-referencing comments are there to compensate.

I rename by trigger, not by intended meaning. onDragStart becomes onHoverCancelled, onHoverEnter becomes onDropped, onDragEnd becomes onHovered, onEnter becomes onDragDropped, and onExit becomes onDragCancelled. I considered keeping the names and moving the calls around so they match. That would change which code runs on each event, and the tag handshake between hover()/cancelHover() and the cancelled-drag check depends on the current order. Renaming keeps each call site and body in place. Once the names are honest the warning comment has no job, so it goes. Comments that name the old methods get updated: the Runnable note and the KDoc on the clear-highlight method, plus the ones in the target and icon classes.

The two interfaces and their callers must change together with this view, or the build fails. Other implementers of DragListener or DragCallbacks probably exist elsewhere and still need a look. A test should check, for each trigger, that the right effect happens. hover() should set the tag and highlight. cancelHover() should clear both. drop() should run the action. notifyDragDrop() should hide the circle. notifyDragCancel() with the tag set should leave the circle hidden.